The oath altar's lectern check reads the lectern's HAS_BOOK value through a raw Property cast followed by a Boolean cast. This is noisy, defeats generic type checking and brings in an import used only for the cast. Read the property with proper typing and behaviour left unchanged.

Right now the check in OathAltar confirms that the desk block is a lectern. It then calls state.getValue((Property) LecternBlock.HAS_BOOK) and casts the result to Boolean. The raw Property cast throws away the generic parameter, so the compiler gives an unchecked warning and we need the extra Boolean cast to get a usable value. LecternBlock.HAS_BOOK is already a typed boolean property, so getValue on it returns a Boolean directly and unboxes in the condition. The rest of the condition stays as it is. The block entity must still be a LecternBlockEntity with a non-empty book, and the focus block must be amethyst. So the behaviour does not change.

Once the cast is gone the Property import has no use and should go. The same raw-cast habit appears in ElectricSecondaryConsumers, at state.hasProperty((Property) BlockStateProperties.POWERED), so I clean that up too. For testing, existing altar detection should still accept a lectern holding a book and reject one whose HAS_BOOK is true while the entity's stack is empty.